The workout screens count taps on the "done" button in a field named `loadcheck`, a name that says nothing about what it counts. It should be renamed in all three workout activities so the done-tap logic is readable and easier to maintain. Behaviour must not change.

In the custom workout activity, `loadcheck` is reset to zero in `setExerciseData` each time an exercise loads. The done button's click handler starts the `ar_done` sound, increments the counter, and calls `setNextExerciseData` only when the count is not equal to 2. So the field really counts done taps per exercise, and the name hides that. The plain and plan workout activities increment the same field before calling `setNextExerciseData` unconditionally, so there it is probably only bookkeeping. I'm renaming it to `doneTapCount` everywhere to keep the three activities consistent.

This is a pure rename. The reset point, the increment, and the `!= 2` comparison stay exactly as they are, including the skip on the second tap. I'm not redesigning that guard here. After the rename, I still need to search for any remaining `loadcheck` references. A test should confirm that in the custom workout, a first tap advances to the next exercise and a second tap on the same exercise does not.